A touch release that arrives while a game frame is being processed can get lost or handled inconsistently. The input lists are changed from the UI thread while the loop thread is reading and clearing them. A release that comes in mid-frame should be reliably seen, exactly once, by the following frame's update. Otherwise taps get dropped.

At present the panel's update calls ScreenManager.currentScreen.update() and then GestorToques.update(). That second call copies toquesActualizados into toques and clears toquesUp. Meanwhile onTouchEvent on the UI thread calls GestorToques.nuevoToque, which edits the same plain LinkedLists with no coordination. If a release lands between the screen update and GestorToques.update, its entry in toquesUp may be cleared before any screen sees it. The lists can also be corrupted outright. I want the screen update and the GestorToques bookkeeping to form one atomic step with respect to touch input. So the frame holds the GestorToques class lock around both calls, and nuevoToque, actualizaToque and update become static synchronized on that same class. A touch event then waits until the frame finishes and lands for the next one. Locking only inside GestorToques would not be enough, because the gap between the two calls would still be open.

The test in this file pins that ordering down. It uses a screen whose update starts a separate thread that sends ACTION_UP and joins it for at most 200 ms. While the frame holds the lock, the release has to block. After the frame ends and the thread finishes, toquesUp should hold exactly one entry.